The secure-browse policy class still calls the older names for several policy, activation-state and error-mapping helpers. The rest of the project has moved to a renamed set of APIs for VPN-enabled checks, error-code queries and recording, code-to-error lookup and the "VPN required" flag. This class now mixes both styles and is probably out of step with them. It should use the current APIs everywhere, so that it builds against them and follows the same VPN and secure-browse start decisions and error handling as the rest of the networking code.

Today `isVpnStartRequired` checks `PolicyManager.isMvpnEnabled()` together with the tunnel-started, tunnel-failed-ack and network-inside flags. It then refuses to start when `ActivationStateManager.hasError` reports the optional VPN failure. The secure-browse path checks `hasError` for the optional secure-browse failure and records start codes through `setError`. `handleError` looks up the chain's code with `errorForCode` and casts the result to `Networking.SecureBrowseError`. The native-library failure branch already uses `addErrorCode`, but it picks required or optional from `PolicyManager.isVpnRequired()`. So the file mixes two generations of helper names.

The surrounding code has moved to a new vocabulary. The secure-browse task now reads `getDomainSuffixes`, `isExcludeMode` and `getPolicyValues`, and its helper now comes from the `pki` package. I plan to bring this class in line the same way: `isVpnEnabled`, `hasErrorCode`, `addErrorCode`, `errorFor`, and `Networking.getVpnRequired()` for the required flag. I prefer switching each call site over keeping forwarding wrappers under the old names, because two parallel names for the same check invite exactly the drift this file shows. The logic and the ordering of conditions stay as they are. Only the callee names change.

There are points I still need to check. `setError` may replace the stored error while `addErrorCode` adds to a set. If so, recording `ERROR_CODE_SECUREBROWSE_START` or `ERROR_CODE_VPN_START_REQUIRED` could now leave earlier codes in place, and later `hasErrorCode` checks would see them. Whether `Networking.getVpnRequired()` reflects the same policy value that `PolicyManager.isVpnRequired()` read needs a look too, since it decides whether a native-library failure counts as required or optional. `errorFor` must return something the `SecureBrowseError` cast still accepts.

Any other callers of the old names probably need the same treatment. A test should fix the behaviour in place. `isVpnStartRequired` should be true only when VPN is enabled, not started, not acknowledged as failed, outside the network, and with no optional-failure code recorded. The secure-browse check should return false once its optional-failure code is present. The start path should record the secure-browse start code, or the VPN start code only when secure browse is not needed. The native-library failure should record the required or optional VPN failure code according to the required flag.